Three user-review methods in the model detail service have parameter names that do not match what callers pass. In the brand/model review and filter lookups the brand slug arrives in a parameter called `modelSlug` and the model slug in one called `tag`. In the tag lookup the real slugs sit in `str` and `str2`. The code works, but it reads as if the wrong values are sent, and a comment has to explain the mismatch. The parameter names should describe what each argument holds, with no change to the requests sent or to any caller.

Today `getUserReviewByBrandModel` takes `(context, brandSlug, modelSlug, tag, page, callback)`. It puts `modelSlug` into the "brandSlug" query key and `tag` into "modelSlug". `getUserReviewFiltersByBrandModel` does the same, and its comment admits that callers pass the screen name first, so the slugs land in `modelSlug` and `tag`. `getUserReviewByTag` is worse. Its "brandSlug" and "modelSlug" keys come from the trailing `str` and `str2`, "tag" comes from `modelSlug`, and "subTag" comes from `tag`. The values sent are right, but only because the three leading string parameters are each named one slot off from their meaning.

The cause is naming, not logic. The positional contract with callers is screen name, then brand slug, then model slug, with the page and callback after those for the brand/model variant. The tag variant takes screen name, tag URL and sub-tag, with the brand and model slugs at the end. The declared names never followed that contract. I want to fix it by renaming the parameters in place: `screenName, brandSlug, modelSlug` for the two brand/model methods, and `screenName, tagUrl, subTag, …, brandSlug, modelSlug` for the tag method. Each `queryParams.put` then reads as a plain name-to-key mapping. I am not reordering the parameters or changing the signatures, because that would force edits at every call site and in the interface, for no behavioural gain. Renaming inside the implementation leaves the argument order, the types and the query keys exactly as they are.

I also want to check that nothing else in these bodies depended on the old names. In the tag method, `pageNumber` still goes to both the query and `UserReviewByTagDetailMapper`. The URL path segments, the "sort" value of "recent", `service.get2`, and the subscriber are untouched. The filter method still passes an empty-string `UserReviewFilterMapper` to `getUserReviewFilters`. The first method's request continues past the visible part of its body, and I should confirm that nothing further down still reads `tag`, or `modelSlug` meaning the brand. The comment in the tag method that mentions `str` and `str2` must be rewritten, and the filter method's comment no longer needs its clause about slugs arriving in `modelSlug` and `tag`.

Since these are `@Override` methods, the interface declarations probably carry names of their own, which may be equally misleading. Those still need a look for consistency, even though Java does not require the names to match. It is also worth checking that callers really pass the screen name first, as the existing comment claims. If any caller passes brand and model directly in those two slots, the current code would already be sending the wrong query values, and renaming would not fix that caller.

A test should pin down that behaviour is unchanged. For each method, call it with distinct sentinel strings in every position. Then assert that the built URL carries the expected "brandSlug", "modelSlug", "tag", "subTag", "page" and "sort" values, and that no shared query params from `requestData` leak between calls. The same assertions should pass before and after the rename.